Several data-access helpers fail on ordinary input. Looking up a config category whose id contains an apostrophe breaks the query, and trimming a trailing comma from an empty string throws instead of returning "". Saving Mongo documents whose `_id` is an empty string does not reliably insert each as a new record. A like-style find that mixes a partial text field with a numeric field should still match. These helpers need to handle such values correctly, with tests that guard them.

In `Utility`, `get_configs` builds its dictionary and item filters by concatenating the category into `id LIKE '...'`. An apostrophe in the category, as in "it's", breaks the SQL. It also makes `%` or `_` act as wildcards. `cut_end_str` takes `str.substring(str.length()-cutstr.length())`, which throws when the string is shorter than the suffix. I'll switch the lookups to `qf.query("id", category)` and `qf.query("dicid", ...)`, so the value is bound rather than pasted into the filter. I'll compare the suffix with `endsWith`. The same concatenation shows up in the role-function and bill-function services, and those get bound parameters too. Anything still going through `setHardcoreFilter` with a raw value needs a look.

On the Mongo side, I need to check how `save` handles an `_id` set to "". It should probably count as absent and insert a fresh document, rather than reusing "" as the key or going down the update path. Saving two documents that way must give two records. `mfindOne` probably turns string values into case-insensitive partial matches. Non-string values like the integer age still have to match by equality, not be stringified or dropped.

Tests in `DaoTest` should pin these down. Two documents are saved with an empty `_id`, then `username` "car" with `age` 1 must return the age-1 record. A dictionary row and item whose ids contain a quote must come back through `get_configs("it's")`, with cleanup in a finally block. `cut_end_str` needs checks for "a," and "". The Redis test should hand its connection back through `returnJedis` instead of calling `close` directly.